The category data source no longer matches what the app keeps locally. It is shaped like a network repository: results are wrapped in DataResource, categories are fetched by page, and there is selection state. What is actually stored is a Room-backed category tree. The Shop tab needs to read that tree by brand and navigation level, leave hidden categories out unless asked, and refresh the upper navigation levels. I want the contract to describe that stored table plainly, so the Room DAO can implement it directly and the navigation screens can rely on it.

Right now CategoryDataSource is an abstract class whose functions mostly return LiveData<DataResource<…>>. getCategories takes a categoryId, a page and a defaulted reload flag. selectCategory only marks a selection. getSearchResults returns a ProductSearchResponse, and loadProductsByFilter returns DataResource<Any>. saveCategories calls cacheCategories and then storeCategories, and the comments say implementations may rely on that order and may decide whether clearCategories also clears persisted data. This is the vocabulary of a remote repository with loading and error states. The local category table has no such states, so anything backed by Room has to wrap or ignore them.

The real need is the navigation tree. The Shop tab lists main categories with the categories of the next navigation level below them. Each category has a brand, a parent and a level, and a hidden one stays out unless requested. The storage contract should express exactly those dimensions: brand id, navigation level, parent category id and a hidden flag. I will drop paging, selection and reload-per-call. I am not adding a parallel interface and keeping the old one, because the database class is going to hand out CategoryDaoImpl as this data source, and two overlapping contracts for one table would drift apart.

So the class becomes a thin description of the table. Lookups return plain LiveData of categories, and a caller that needs resource status gets it from the repository layer. loadCategoryPage is keyed by brand, navigation level and hidden. getCategoriesByIds, fetchCategories and getCategory take a hidden flag instead of persistState or reload. loadCategoryHierarchy works from parent category ids with includeHidden and includeSpecificCategories. deleteByParentCategoryId lets a subtree be cleared. reload is documented as dropping the upper navigation levels below level 3 so they are fetched again. I will also add a short class comment that names CategoryDaoImpl as the Room implementation.

saveCategories still caches first and then writes, and cacheCategories stays protected. The write becomes insertCategories, documented as insert-or-ignore. That is the main edge case. Saving a category that already exists does not update it, so a caller that wants fresh data has to call deleteByParentCategoryId, clearCategories or reload first. Otherwise the stale rows win silently. The hidden flag is the other one. Every lookup must apply it consistently, or a hidden category will leak into the tree from one path and not another.

Everything that called the old signatures has to move. Callers reading DataResource from this source lose status and error, the defaulted reload argument disappears, and selectCategory callers need another home for selection, probably a view model. Callers of storeCategories switch to insertCategories. The database implementation has to expose the DAO under this type. I still need to check each call site, especially the ones using getSearchResults, since it now yields categories instead of a search response. loadSubCategories and loadProductsByFilter now return a single Category, so their consumers need a look as well.

Tests should pin down a few behaviours. Inserting an existing category leaves the stored row unchanged. reload removes only the levels it documents. deleteByParentCategoryId removes just that subtree. Hidden categories are excluded unless the flag asks for them. At the screen level, the Shop navigation test should request levels 0, 1 and 2 for the site and build the first-level map for each main category. That map should omit the hidden entry, carry the external link, show the headline for a category without a name, and set the gender when a main category is chosen.